After deleting notes from the list, the screen jumps straight from the deletion result to the reloaded list, with no loading state in between. A first load shows LOADING before the list appears. Deletion should do the same, so the list reloads consistently, and so deleting every note ends in the empty "no files" view.

Right now `deleteFiles` launches on `mainDispatcher` and runs `deleteListNotes` on the background dispatcher. It then yields once and calls `loadNotesByPath(getNotesFolderPath())`. Observers of `eventChannel` therefore never get `StatusState.LOADING` after a delete, even though a first load posts it. Any UI logic keyed to LOADING is skipped on this path, such as clearing rows or resetting the empty view. That probably explains why a full delete can leave stale rows. I will post `StatusState.LOADING` to `eventChannel` after the deletion finishes. I will keep a `yield()` on each side of it. Without the yields, a `LiveData`-like channel would coalesce the delete result, LOADING and the reload into one emission, and observers would miss states. I am not folding LOADING into `loadNotesByPath`, because that could change its other callers. The null-or-empty branch stays as it is. A test should select all rows, delete and confirm. It should then check that the empty text shows `no_files` and that the adapter has zero items.